The game's code draws compiler and IDE warnings, and some of it reads as if it were wrong. The high-score reset paths clear the reference `rs` to null and then call a static record-store method through it, which looks like a null dereference. Drawing code reaches anchor constants through the `Graphics` instance, one font is picked with bare numbers, and there are redundant casts, parentheses and fully qualified type names. I want this cleaned up so that it reads clearly and compiles without these warnings. Nothing about how the game plays, scores or draws should change.

The two high-score save routines, for the 50 and 100 targets, follow the same steps. They read the stored value and fall back to zero on `InvalidRecordIDException`. They close the store and set `rs` to null, then call `rs.deleteRecordStore(DBNAME)` (or `DBNAME100`) and reopen. Because `deleteRecordStore` is static, Java compiles that call without using the receiver, so it does not throw. Still, anyone reading it sees a method called on a variable that was just nulled, and tools flag it. Calling `RecordStore.deleteRecordStore` says what really happens and leaves the order of close, delete and reopen as it is.

The same problem shows up in the HUD painting code. It writes `g.TOP|g.LEFT`, which reaches static constants through an instance, so I will use `Graphics.TOP|Graphics.LEFT` there, as the rest of the file already does. The result screen picks its font with `Font.getFont(0,1,Font.SIZE_SMALL)`. In MIDP, face 0 is `FACE_SYSTEM` and style 1 is `STYLE_BOLD`, so I will name those constants. That matches the other `getFont` calls nearby, and the font does not change. I am naming the constants and not deleting the call, because the call sets state that the later `drawString` calls depend on.

The smaller items change nothing at runtime. `scoreValue[0]=(byte)0` becomes `scoreValue[0]=0`. This is legal because the literal is a compile-time constant that fits in a byte, so Java narrows it without a cast. That only holds if `scoreValue` is a byte array, which the casts strongly suggest and a quick check of its declaration will confirm. The parentheses around string concatenations passed to `drawString`, and around `app.screenW/2` passed to `drawImage`, have no effect on evaluation order, so they can go.

Shortening `java.util.Random` to `Random` for `mRandom` and `nRandom` is the one change that could break the build. It compiles only if `java.util.Random` is imported, directly or through `java.util.*`, and no other class named `Random` is visible in this package or through another import. I still need to look at the imports at the top of the file. If the import is missing I will add it. If there is a clash I will keep the qualified name.

I am deliberately leaving the logic alone. The high-score code repeats itself across the two targets, and the result screen calls `HighScoreDisplayDB()` twice in one condition, each call opening the store. Those are real candidates for refactoring. But folding them into this change would mix behaviour risk into what should be a purely mechanical cleanup, so they can be handled separately.

Since nothing should behave differently, the checks are about equivalence. The build should succeed with the static-access and redundant-cast warnings gone. On a device or emulator, finishing a 50-run and a 100-run innings should still reset and save the high score. The fallback to zero on `InvalidRecordIDException` should still work, so a fresh install shows zero. The HUD should still show "Runs:" and "Balls:" at the top right in small bold system font. The out screen and the win screen should still look exactly as before.